When a download is stopped partway through, the folder's fail.info should still list every episode that did not arrive. That covers episodes that failed before the stop and episodes that never started. An earlier failure must not be dropped just because the user stopped the service. Otherwise a later retry from fail.info silently skips that episode, and the series stays incomplete.

In closeOnlyClosesAndStopEndsTheService, the stop test only covers the clean case. It queues entry 101, waits for stopped_1.mp4, presses stop from a second DownLoadInfoActivity, and checks that the service stops itself and that stopped_3.mp4 never appears. It never looks at fail.info, and nothing in it fails before the stop. Episodes that failed earlier and episodes cut off by the stop probably go through different paths in DownLoadService. How the stop path writes fail.info, and whether it keeps what an earlier failure wrote, still needs a look in the service. I won't assume the answer.

I'll switch the test to entry 107. On the test server its first episode should fail, which I'll confirm, so the wait moves to stopped_2.mp4. After stop I read fail.info with ParseInfoTools into a map keyed by episode number. The test should pin that episode 1 maps to SERVER + "video/107_1.mp4" and episode 3 to SERVER + "video/107_3.mp4", alongside the existing checks that the service stops and stopped_3.mp4 is absent. Episode 2, which succeeded, probably should not appear in fail.info, but I'll only assert the two failure entries. Any fix must make both kinds of failure end up together in fail.info.